When a category ID carries no credential prefix, `parseCategoryId` gives a null `credentialId`. `observeCategoryStreams` then fails to handle it for live TV, movies and series. Such categories should still load their streams, treating the missing credential as empty, rather than breaking.

In each of the three branches of `observeCategoryStreams` (LIVE_TV, MOVIES and SERIES), I take `rawParsed.credentialId` from `parseCategoryId(categoryId)` and store it directly in `credId`. From there it flows into the repository and DAO lookups together with `rawCatId`. `credentialId` is probably nullable for IDs that carry no credential prefix. The later calls probably expect a non-null String, so the current assignment is the failing point. I still need to confirm against the signatures those calls use.

The smallest fix is to fall back to an empty string with `?: ""` at each of the three assignments. That keeps every downstream use unchanged. It also matches the idea that "no credential" is an empty string, which I should confirm is how cached rows without a credential are keyed. Another option would be adding null checks or skipping the query at each call site. I'd rather not, because it spreads the handling around and could hide streams that really exist. No other file needs to change. A test should call `observeCategoryStreams` for each content type with an unprefixed category ID. It should check that streams stored under an empty credential are emitted, and that prefixed IDs behave as before.